The approval-requests model and many similar models and parsers call Jackson's JsonParser, whose methods can throw IOException, but their parse methods don't declare it. The code is therefore inconsistent or won't compile. These methods should declare the checked exception so I/O failures reach callers honestly.

The model's a(JsonParser, FlatBufferBuilder) only delegates to ThreadQueriesParsers$GroupApprovalInfoParser$ApprovalRequestsParser.parse. That parser, like its siblings, calls JsonParser methods such as getCurrentToken and skipChildren. Parser methods like skipChildren can throw IOException, and so can nextToken, which the parser probably uses too. Once a parser's parse declares throws IOException, every model method that calls it has to either declare it or catch it. Catching and wrapping in an unchecked exception would hide real read failures and mean boilerplate in dozens of models. Declaring it matches Jackson's own signatures, so I'll add throws IOException and import java.io.IOException.

The same fix has to reach every generated parser and every model entry point that calls them. These have various names, such as a, deserialize, parseJson and fromJson. Any interface or base-class declaration these override probably also needs to allow IOException, and that still needs checking. Behaviour is unchanged. A test should confirm that valid JSON still produces the same offset and that a non-object token still yields 0. It should also confirm that a failing parser propagates IOException.